The display.io reward adapter does not work. isSupported() checks for a Facebook rewarded video class, not the display.io SDK. When the app key is missing from the manifest it is read as the string "0" and treated as a real key. The event listener registered with the Controller overrides nothing, so after init no placement is loaded and callers never hear about ready, no-fill, impression, click, reward or close. When the SDK is already initialised but the ad is not ready, the load has no timeout. The adapter should report its availability, loads and events correctly.

Today isSupported() probes for "com.facebook.ads.RewardedVideoAd". Its answer depends on whether the Facebook SDK happens to be bundled, not on display.io, so the probe has to look for "io.display.sdk.Controller" instead. In load(), if the Controller is already initialised and the placement is ready, the ad reports RESULT_0K at once. Otherwise it calls Controller.getInstance().loadAd(placementId) without arming timeoutHandler. If the SDK then stays silent, the request never finishes. I'll post timeoutTask with timeoutDuration just before that loadAd call, the same way other adapters arm their timeout before loading.

The init path reads the key with metaData.getInt("com.display.io.appKey") and wraps it in String.valueOf. getInt gives 0 when the key is absent, so appKey becomes "0", passes the TextUtils.isEmpty check, and init runs with a bogus key. I'll treat 0 as "no key" and map it to null, so the existing missing-key branch handles it. The Unity adapter has the same kind of slip, turning a null config value into the text "null", and gets a matching fix. A simpler option would be a string compare against "0" after the conversion. Keeping the int and checking it before converting states the intent more plainly.

The core problem is DisplayEventListener. It is registered on both init paths but is an empty subclass of EventListener, so none of the SDK's callbacks do anything. I'll fill it in. onInit loads the placement, since on the fresh-init path nothing else triggers a load. onAdReady and onNoAds check that the id matches placementId, because the Controller broadcasts for every placement. On ready, it sets ready, cancels the timeout, stamps the time, reports success and calls listener.onAdLoaded. On no-fill, it cancels the timeout, reports NETWORK_NO_FILL, calls onAdFailed and clears the listener so a late timeout can't report a second failure. The display callbacks map onto the base class helpers: onAdShown goes to notifyAdImpressed, onAdClick to notifyAdClicked, and onAdClose clears ready and calls notifyAdClosed. onRewardedVideoCompleted builds a RewardTerm with the SDK's amount and passes it to notifyAdRewarded, which needs the RewardTerm import.

I still need to check whether the fresh-init path arms the timeout before loadAd runs from onInit. If it doesn't, a silent SDK there hangs just as the old re-load path did. I also need to confirm that reportResult and cancelTimeout tolerate running after the timeout has already fired.

Tests should check that isSupported() follows the presence of the display.io Controller class, and that a manifest without the app key takes the no-key branch instead of calling init. When the placement is not ready, the timeout should be armed before loadAd. onAdReady and onNoAds for some other placement id must be ignored. For the matching id, the test should check that exactly one of onAdLoaded or onAdFailed fires and the timeout is cancelled. Finally, a completed rewarded video should deliver a RewardTerm carrying the SDK's amount, and onAdClose should leave isReady false.